The "fresh process" reset lives only in MainActivityTest's setUp. That reset clears androidx-startup's initializer and the process lifecycle's counters and leftover observers between Robolectric tests. Any other test that brings up the app through Device.start() still inherits stale singletons and observers from earlier tests' applications, so its results can depend on test order. Every test that simulates a device starting should get the same clean process state automatically, without copying the reset into each test class. MainActivityTest should keep behaving as it does today.

Today MainActivityTest.setUp calls a private freshProcess() before Device.start(). That method nulls AppInitializer's static sInstance. It resets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and sets pauseSent and stopSent to true. It then walks the LifecycleRegistry's observerMap and removes every observer that is not the current RuntimeEnvironment application. This is needed because the Robolectric sandbox keeps these singletons alive across tests, while a real run is a new process. The reset is correct, but it sits in the wrong place: only this one test class gets it.

Device.start() already models "what a device has running before the app starts". It sets up MediaProvider and the manifest's FileProvider and InitializationProvider, and it sets the SDK extension level. A fresh process is the same kind of precondition, so I'm moving freshProcess into Device as a private helper and calling it first in start(). Ordering matters here. The reset has to run before InitializationProvider is created, because that provider goes through AppInitializer again. If the stale sInstance were still set, initializers would not rerun for the new application. I'm keeping freshProcess private so callers cannot forget it or run it at the wrong time.

Device needs the imports for LifecycleObserver, LifecycleOwner, LifecycleRegistry, ProcessLifecycleOwner, AppInitializer and Map. MainActivityTest drops those imports except ProcessLifecycleOwner, along with ReflectionHelpers, ArrayList and List. It keeps Lifecycle and ProcessLifecycleOwner, which it probably still uses in assertions. setUp becomes just Device.start() followed by building the activity. The existing MainActivityTest cases should pin this down, since they pass through the same sequence. Other tests that call Device.start() probably deserve a check that they now pass regardless of order.